On the standings card, the shadow on each standing page is supposed to disappear only on the page for the currently selected season. Today it does not: every attached page gets the same shadow state, so the highlight cannot mark one season. Also, when a holder is rebound, page-change callbacks pile up and keep firing against stale adapters. Each page's shadow should follow its own season, with one active listener per bind.

Right now `bind` creates a new `StandingPagerAdapter` and calls `addOnPageChangeListener` with a fresh `PageChangeListener` every time. A recycled `StandingViewHolder` therefore collects one listener per bind, and the old ones still refer to earlier adapters. I'll keep a reference to the current listener in a field, remove it before adding the new one, and store the new one. I'm doing this instead of `clearOnPageChangeListeners`, which would also drop listeners registered elsewhere on `standingPager`, such as the page indicator. The first bind is the edge case: there is nothing to remove yet, so the field is nullable.

The shadow loop compares `itemView.tag` with the selected season's hash. That is the holder's tag, so the result is identical for every child page. The comparison should use each page's `root.tag` instead. That means the adapter has to set the tag in `instantiateItem`, using the same `season?.id?.hashCode() ?: 0` expression so the two sides agree, including for null ids. A test should check two things. First, only the page whose season matches has its shadow `GONE` while the others are `VISIBLE`. Second, rebinding leaves exactly one of our listeners registered.